On the exchange promotion info screen, the finish button is always enabled. When the server reports status 0 or an unknown status, the button shows as "完成" and stays tappable. Tapping it tries to add a new promotion with no goods selected. The button should be disabled in those cases.

In the branch that fills the view from promotionInfoBean, the code sets the stock and the begin/end times. It then calls tv_finish.setEnabled(true) unconditionally and lets setButtonStatus pick the button's look from the server status. The comment already admits the gap: status 0 or an unrecognised value shows the "完成" submit button, and that would try to add a new promotion. This screen has no goods selection to support that, so the tap should not be possible.

Setting enabled from the status keeps the fix local. I tie it to status in 1..3 and leave setButtonStatus in charge of the visuals. A different idea would be to guard inside the click handler. Disabling the button is clearer to the user, though, and it doesn't depend on that handler. I still need to check that setButtonStatus doesn't call setEnabled itself, or it could override this. The status is force-unwrapped with !! both here and in the existing call, so a null status still throws. A test should confirm the button is enabled for statuses 1, 2 and 3, and disabled for 0 and for values outside that range.